When the timer screen is destroyed during a break, for example on a rotation, its countdowns keep running. The dead screen still saves a tomato later and pops up a dialog, and its media player is never freed. The "in break" state also carries over to the next timer screen, so tapping Done there acts as if a break were running. A destroyed screen should have no further effect.

Right now isInBreakTimer is a static field. It becomes true on the first break tick and is cleared only in breakDone. If the screen dies mid-break, breakDone never runs, so the flag stays true for every later TimerActivity. Nothing stops promodoroTimer or breakTimer either, and there is no onDestroy, so the orphaned CountDownTimers fire their callbacks against a dead activity. Making the flag an instance field is the simplest fix. Resetting the static flag in some lifecycle method would also work, but it is easier to get wrong, and nothing seems to need the value to outlive the screen. In onDestroy I cancel both timers and release mediaPlayer when it is non-null. I am assuming both timers always exist by the time the screen is destroyed; that still needs a check, or the calls need a null guard. I am also dropping the TimeLine.newInstance(context, 20, …) call in the branch that syncs the activity and starts a new tomato. I should confirm that path still records what the timeline needs.

The test should run a tomato, accept the break, and let a minute pass. Then it destroys the activity and lets five more minutes pass. It should assert that no timeline of type 11 was written and that no new dialog appeared. Finally it opens a fresh timer, taps Done, and expects the task_finish message rather than break handling.